Composable screens repeat the same short sequences by hand: opening a replace group to read the theme's typography, drawing an indented divider in the theme's divider color, checking whether the slot-1 lambda changed, adding top padding, and reading a string resource before closing the group. Move these into shared helpers so call sites stay shorter and consistent.

LayoutHelpers already collects small Compose plumbing helpers, for example one that starts a replaceable group for a key and returns composer.changed(value). Many call sites still spell out similar sequences inline. They call startReplaceGroup and then ThemeProvider.current. They call DividerComposables.drawDivider with a start-only padding and ThemeFacade.colors(composer).dividerColor. They mask the changed flags with 0x70 and compare to 0x20. They call stringResource and then ComposerImpl.endGroup(impl, false). I will add static helpers for each of these, plus one for top-only padding through ComposeTextStyleProvider.padding, so every caller gets the same group balancing and argument order.

The risky parts are pairing and order. The typography helper opens a group and leaves it open. The string helper closes a group after reading. Callers must pair them correctly, or the composer's group stack breaks. The string has to be read before endGroup. The other call sites then have to switch to these helpers. Tests should pin down three things: lambdaSlot1Changed is true exactly when bits 0x70 equal 0x20; the padding helpers put the value only in start or top; and group start and end stay balanced.